The promoted closets section crashes when a closet's profile data is missing. Tapping the user area force-unwraps a null profile or uid, and binding the horizontal items list does the same. The app should not crash in either case. A tap with no profile should do nothing, and the list should skip setup until profile data exists.

In the bind code for promoted closets, the userArea click listener builds an Intent for ProfileRemakeActivity with profile!!.uid!!.toInt(). It only catches NumberFormatException, so a null profile or null uid throws an NPE outside that catch. The adapter block has the same problem: when promotedClosets.adapter is null it builds a PromotedClosetsAdapter with profile!!, and otherwise it casts the existing adapter and assigns profileData = profile!!. Any closet whose profile is absent crashes the feed.

I'll read the uid into a local at the top of the click listener and return from the listener if it is null. That keeps the numeric-parse try/catch and its logging as they are. For the adapter, I'll gate both branches on profile != null instead of inventing a placeholder profile, because the adapter requires non-null profileData. The consequence is that a bind with no profile leaves any previously reused adapter showing the old items. That probably needs a look. Tests should cover four cases: a tap with a null profile or null uid starts no activity, a non-numeric uid still logs, a bind with a null profile creates no adapter, and a later bind with a profile creates or updates it.